Today, changing the value of `MyMutableObservable` always goes through a post to the main thread. Observers are told later, even when the caller is already on the main thread. Callers that are already on the main thread need a way to set the value and notify observers right away, on the calling thread. That keeps ordering predictable and makes synchronous tests simple.

At present `postUpdate` wraps all the work in a lambda handed to `mainHandler.post`. Inside it, it assigns `value`, sets `hasValue` from `storeLastValue`, and calls `onUpdate` on each observer. Nothing can run that logic directly, so even main-thread callers pay a message-queue hop. Their observers then fire some time after the call returns. That can reorder updates relative to other main-thread work, and it forces tests to drain the looper.

I'll move the body into a public synchronous method that does exactly the same assignments and observer loop. `postUpdate` then just posts a call to it, so posted updates keep behaving as before and there is only one copy of the logic. I'm not adding a thread check that picks between the two paths. Which thread to use stays the caller's explicit choice, which keeps the behaviour obvious. The new method gives no thread guarantee itself, so callers must be on the main thread or accept notification on their own thread.

Tests should pin down that the direct call updates `value` and notifies every observer before it returns. They should check that `hasValue` still follows `storeLastValue`, and that `postUpdate` still notifies only once the handler runs.